The amount field with a left label and a right suffix has two problems. When no left label is set, the suffix is drawn at the wrong height instead of being centred vertically like the rest of the text. Also, when the value shows thousands separators, the input filter misjudges where the cursor sits in the number. It then refuses a decimal point or digits that should be allowed, or accepts ones that should be refused, whenever the cursor is not at the end. The suffix should always be centred, and the length and decimal rules should work at any cursor position.

In `onDraw`, `mBaseLineY` is computed only inside the branch that draws `mLeftText`. The right-text branch probably draws the suffix at that same baseline. So when there is no left label, the suffix uses whatever `mBaseLineY` already holds: its initial value, or a value from an earlier draw when a label existed. The fix is to compute the baseline before either branch. The centring formula itself is correct: height/2 − descent + (descent − ascent)/2. I split the comment so the centring explanation sits with the computation, and the note about `getScrollX()` stays with the label draw.

The filter has a separate bug. When `dest` contains commas, it subtracts `destVal.split(",").length - 1` from `dstart`, which is the number of commas in the whole string apart from any trailing ones, since `split` drops trailing empty strings. The goal is to map `dstart` onto the comma-free `destVal`, and that needs only the commas before `dstart`. Commas after the cursor do not move its position. So with the cursor anywhere but the end, the index comes out too small and can even go negative. The dot branch then returns "" because of `dstart < 0`, or it takes `destVal.substring(dstart)` at the wrong place. The later `indexOf(".") < dstart` and `>= dstart` checks also decide wrongly whether the cursor is in the integer part or the fraction part. The old code also changed the `dstart` parameter in place. I can't count commas in `dest.substring(0, dstart)` if `dstart` has already been shifted, so I'll put the adjusted value in a new local `index`. That means taking the substring from the original `dstart`, counting the commas in it, and using `index` in every comparison that reads the comma-free `destVal`.

Edge cases: with no commas, `index` equals `dstart`, so behaviour is unchanged. With the cursor at the very end, counting the commas before it gives the same total as before, unless the value ends in a comma. A cursor right after a comma counts that comma, which is correct, because the comma is removed and the cursor lands between the same two digits. I'm not handling a replacement selection, where `dend` differs from `dstart`, any differently from before.

Tests should cover a value such as "1,234,567" with the cursor at the front, in the middle and at the end. For each position, check that the dot and digit decisions match what the same value gives without separators at the same logical position. For the view, check that a field with only a suffix draws it at the centred baseline, both on the first draw and after the left label is cleared.